GameStage carries leftover boilerplate that makes the UI code noisier than it needs to be. Lookups of the "cover" image are cast explicitly even though the lookup already returns the right type. Several final copies of local variables (the coin count label, the resume and quit buttons, the mask and the pause image) exist only so anonymous listeners can use them. This makes the touch and pause handlers harder to read, and readers may mistake the copies for separate objects. Please tidy this up with no change in behaviour. The same kind of cleanup is being done in related classes.

Right now `showContinueButton` and `showContinueButtonFree` both cast the result of `getRoot().findActor("cover")` to `Image`. `findActor` is probably the generic version that infers its return type from the assignment target, so the cast does nothing. Without it the code reads the same way as the `MultiDialog` lookup I am cleaning up in `NewMainStage`. The behaviour stays the same: the cover is dimmed to 0.3 alpha in one method and removed in the other, with the null checks kept.

The bigger clutter is the temporary finals. In the coin setup loop, `coinnumTemp` is a copy of `coinnum`, made so the `Runnable` inside the pixel's `touchDown` listener can update the "+N" text. In the pause screen, `resumeTemp`, `quitTemp`, `maskTemp` and `pasueTemp` copy `resume_button`, `quit_button`, `mask` and `pasue` so that the `ToEndListener.cancel()` callback and the quit button's `clickEffect2` can hide and show them. These copies are the old style from before effectively-final capture. I'd rather reference the originals directly than rename them or turn them into fields. The copies point to the same objects, so hiding the four pause widgets before `showToEnd` and showing them again on cancel works exactly as before.

The risk is in compilation, not in behaviour. Each original variable has to be a field, or declared final, or never reassigned after it gets its value. Otherwise the anonymous classes will not compile. I need to check the declarations of `coinnum`, `resume_button`, `quit_button`, `mask` and `pasue`. If any of them is reassigned later in its method, I have to keep a copy for that one or restructure the code. `coinnum` matters most, because it sits next to a nested loop. If it were reassigned per cell, capturing it directly would stop compiling. The compiler would reject that case rather than let it through. In `FlurryManager` the same thinking removes the `value2` alias, because `value` can be passed straight to `flurryLog`.

No new tests are needed in principle, because this is refactoring. A manual check should confirm three things. Tapping a coin pixel still increments `nowcoinnum` and updates the label. Tapping quit hides the resume button, quit button, mask and pause image, and cancelling the to-end dialog brings all four back. The continue-button flows still dim or remove the cover.